Tapping a social login card in the feed, such as "Connect Spotify", should open the settings screen where the Spotify and Facebook identity toggles live. It does not go there today. Other locally built internal links, like the artist links on replaced-artist and related-artist cards, seem to have the same problem. Users need these cards to reach the right screen.

In CardFactory, every locally built internal link creates an `ItemLink` with "internal_link" first and the built URI string second, followed by four nulls. The second parameter of `ItemLink` is probably not the URL: the URL slot is the third one. So the login card's settings URI sits in the wrong field, and its tap never resolves to settings. The same misplacement affects the replaced-card artist link, the related-artist link and the autoplay link. The fix is to pass null as the second argument and the URI as the third, keeping six arguments in total. I fix all four call sites together, not just the settings one, because they share the same mistake. Any other `ItemLink` construction elsewhere still needs a look.

FeedTest already taps cards and checks which fragment lands in `R.id.content`. I will add a step that taps "Connect Spotify". It waits for the screen to settle, then asserts that the fragment is `SettingsFragment` and that the screen texts include both "Spotify" and "Facebook". After that it pops the back stack so the later card taps still start from the feed.